Text on the group screens (join-group page, group QR code, profile editor, group profile, coupon store picker) is filled through a second, differently named text setter, `setText2`, next to the usual `setText`. Every screen should use the one standard setter so text is handled consistently and the duplicate name can go.

In JoinGroupChatActivity the group name and the join/message button label are set with holder.setText2. The label reads "加入群聊" when getMy_data() is null and "发消息" otherwise. The same setText2 call is spread across the QR code, profile-edit, group-profile and coupon-store code. Having two setters makes it unclear which one to use, and any difference between them can make some labels behave differently. I'm moving these calls to setText with the same arguments, so the name and the button text logic stay as they are. I still need to check how setText2 differs from setText in the view-holder helper, especially for null strings like gd.getName() or getDesc(). If it guards nulls and setText does not, some fields could change behaviour.

Doing this one screen at a time would leave mixed usage behind, so I'm changing every caller together. That includes the other files in the set. Once nothing uses setText2, the helper method itself probably can be removed. A test should pin down that the join button shows "加入群聊" for a non-member and "发消息" for a member, that the group name appears, and how a null name is rendered.